The check-in red-packet screen will no longer build once the old rewards SDK is removed. It still uses the old rewards SDK for its view IDs and for its config model (`AppConfig`), and it still makes the old `AdManager` calls. Those are being removed across the app, and the newcomer reward screen and user centre are moving off them at the same time.

The screen should compile against the app's own resources, its own config model and the current ad manager API. What the user sees must not change:
- The packet opens by itself after a short delay, or on a tap, without ever playing two videos.
- A rewarded video plays.
- On success, the reward dialog shows the coin amount and the balance.

`CheckinRedPacketActivity` looks up its views through `IdRes2` from the rewards SDK. It casts the repository value in `UserManager` to that SDK's `AppConfig`. It drives ads through `AdManager.showRewardVideo` and `AdManager.showRewardDialog`, using the older `AdSettings` and `RewardPopupConfig` setters. It sends its check-in request with `request.send`. The SDK is going away and `AdManager` has a renamed API, so this activity needs to move in step with the newcomer and user-centre screens.

The view lookups are mechanical. `iv_open` and `tv_content` become `R.id` from `com.pocket.gardens.R`, which is already imported, so the `IdRes2` import can go. The config cast becomes `app.client.data.model.CheckinConfig`, the same type the newcomer screen will cast to. The null check that finishes the activity stays as it is. I am keeping the cast rather than reshaping `UserManager`, because the other screens keep the cast pattern too.

For the video I call `AdManager.loadRewardedVideo` with the `checkin_RP_reward` placement via `setPlacementId`. Where the old settings had `setShowLoading(false)`, I use `setEnabled(false)`. I should confirm that this setter really controls the loading indicator and does not switch the ad off; the name is ambiguous. `VideoAdListener` probably now requires `onVideoSkip`, so I add it and route it to `AdHooks.stubAction(this)`. What that hook does is unclear and still needs a look. If it ever finished the activity or granted a reward, skip behaviour would change.

The rest of the flow is a straight rename. `request.send` becomes `request.execute`. `showRewardDialog` becomes `showDialog`, `setFeedAdPlace` becomes `setAdCode` with the same `checkin_multiple_feed` code, and `setSubtitle` becomes `setCoinDesc` with the same "%d≈%.2f元" format built from `getCoin` and `getCash`. The old chain also set `setShowBalance(true)` and `setShowCloseButton(true)`. The new config only gets `setTopCloseButton(true)`, so I need to check that the balance line still appears without an explicit flag. I should also check that a top close button is what the old close button was.

The concurrency guard has to survive untouched. `claimReward` clears the handler before starting the video, so the pending 1500 ms auto-open is dropped after a tap. Both paths go through `QfqFunctionUtil.throttle` on the open button with a 2000 ms window. The only change here is that the throttle key becomes `findViewById(R.id.iv_open)`. Because the key is a view, a null lookup would break the throttle quietly. If the new ID does not resolve in `activity_qfq_check_in_packet`, the screen would misbehave without crashing, so the layout IDs must match.

A test should pin down five things:
- A tap followed by the 1500 ms timer starts exactly one video request.
- A null repository value finishes the activity before any view lookups.
- A successful check-in response opens the dialog with the `checkin_multiple_feed` ad code and a description such as "1200≈0.12元" for coin 1200 and cash 0.12.
- A failed response shows the "签到失败，请稍后再试" toast.
- A video that does not load finishes the activity and clears `isShowing`.

Other callers of the old `AdManager` names and of `IdRes2` elsewhere in the app probably need the same treatment. I will search for any remaining references before considering the SDK removal done.